When several chat notifications, or several luggage handover notifications, are on screen at once, tapping any of them opens the target screen with the extras of whichever notification was posted last. The user therefore lands in the wrong chat or the wrong handover record. Each chat and handover notification should open with its own data, as task notifications already do. The generic notices that carry no per-notice data can keep their current behaviour.

Right now the chat post method builds its intent with per-conversation extras such as CHATCLIENTTYPE. The handover method puts COMEFROMTYPE and HANDOVERID on its intent. Both then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So every chat notification shares one PendingIntent, and the update flag overwrites its extras with the newest ones. Handover notifications have the same problem. The task notification path avoids this by passing notificationId as the request code, and the existing comment there says so. I'll do the same in both methods: pass notificationId where 0 is passed now.

I could set a unique data URI on the intent instead, but that would add a second pattern when one already works in this file. FLAG_CANCEL_CURRENT would not help either, because it invalidates the older notifications' intents instead of keeping them apart. Reusing notificationId also means that reposting under the same id still updates one PendingIntent in place, which is what we want. I need to confirm that notificationId is distinct per chat partner and per handover in those methods; if it is a shared constant, nothing improves. The comment near the task path also needs updating, since it claims the other post methods all use request code 0. A test should post two chats with different partners, or two handovers with different HANDOVERID values, and check that each notification's content intent keeps its own extras.